When a device is deleted, its alarms still show in the alarm list and in the searched alarm messages. Tapping preview or playback on one of them today adds a null device to the list that is handed to the preview or playback screen, and that screen probably misbehaves or crashes. Such alarms should simply open nothing, and the user should stay on the alarm list.

In AlarmMsgFragment, toDeviceInfo returns null when the alarm's device id is unknown. In SearchedAlarmMsgFragment, getDeviceForAlarm returns null when the resolved id is not a key in devicesByAddress. Both the preview and the playback paths in each fragment add that result to the device list without checking it, and then build a PreviewFragment or PlaybackFragment from the list. A deleted device therefore leaves a null entry in what the next screen receives. The smallest fix is to return early right after the lookup when it comes back null, in all four places, before any fragment is created. I also need to update the comments that currently say callers add the result as is. I prefer this to pruning the alarms of deleted devices, because the alarms are still meant to stay listed.

The AlarmJobsTest case should pin this down. It deletes the front device through a long-press on devlist and confirms the dialog, then checks that one device is left. After that it opens the first alarm, taps preview, lets things idle, and asserts that lv_alarm is still shown. It then switches through ll_alarm_push and ll_alarm_msg to the messages list, repeats the check with playback, and again asserts that lv_alarm is still shown.